Several job test classes each carry their own private helper that waits on a condition while letting the main looper's clock move forward, differing only in the step size. This duplication should go: the shared test base should offer one such wait, with an adjustable step, for all job tests.

Today the shared base class only has idleUntil, which polls a condition. PersonalJobsTest, OrderJobsTest and OrderCreationJobsTest each wrap it in a private helper that also calls idleFor on the main looper's shadow before checking the condition. The steps differ: 100 ms in one class, 20 ms in another, 1 s in the third. Without the clock moving, animations and delayed posts never run, and a test stalls until idleUntil gives up.

I will put a single settle in JobTest. It takes a description, a step duration that defaults to 100 ms, and the condition. I make the step a parameter rather than fixing one value, because the 20 ms and 1 s callers probably depend on their own pacing. Then the private copies go. OrderJobsTest keeps a 20 ms frame value and passes it to each call. OrderCreationJobsTest passes one second, and its no-argument settle keeps its name because it has a different signature. DeviceJobsTest's waitFor calls should probably switch to settle too, since some of those screens may need the clock to advance. The existing tests then check that every wait still completes.